The editor's command interface is named `Command2`, which says nothing about its role. Callers in the chart, options and revision code have to guess what they are holding. It should carry a descriptive name that reflects that it receives and dispatches numbered commands through `invoke`, with no change in behaviour.

Today `CellAttributes` takes `sheet.getSystem().getCommand()` as a `Command2` and uses it when it builds a `CellObjectEditAction` for the selected chart cell. The same type shows up in `ObjectStyle`, `ChartDialogs`, `ChartPositionDialog`, `OptionsDialog` and `HighlightRevisionDialog`. Those callers call `invoke` with numeric codes, cast it to `JComponent`, or test a container with `instanceof`. The trailing "2" makes the type unreadable, and since it is just something that takes commands via `invoke`, `CommandReceiver` fits.

I'm renaming the type itself rather than adding an alias or a subinterface. An alias would leave two names for one concept, and the `instanceof` checks on a chart control's parent in `ChartPositionDialog` must keep matching the same implementors. This is a pure rename. I'll update the interface declaration, the return type of `getSystem().getCommand()`, every implementor, and every import, which probably includes files beyond these. The numeric `invoke` codes and the null checks stay as they are. There is nothing new to test beyond a clean compile and the existing chart-edit and dialog behaviour still passing.